The paged database list has several bugs. Each page of 25 shows one record too few, because the last record of every page is dropped. In accordion mode, scrolling or reloading takes the in-place adapter update path, which is wrong for that layout. Re-initialising the table fields leaves stale field types behind. Height calculation can crash when there are no row layouts. All of these should behave correctly.

When at least 25 × pageNumber records exist, the loader copies records.subList(0, 25*pageNumber - 1) into loadedRecords. subList's end index is already exclusive, so the extra minus one drops the final record of each page. For example, page 1 yields 24 items and page 2 yields 49. The end should be exactly 25 * pageNumber. A test should check that loading page n with enough records gives 25n items, and that a short set gives all of them. The in-place path, recordAdapter.setData followed by notifyDataSetChanged, runs on fromScroll or when firstVisiblePosition > 0. It needs a recordAdapter from an earlier full load, and in accordion mode that adapter is probably not the one used. So I gate that path on !isAccordion, and accordion falls through to the full rebuild.

initTableFields clears fieldNames but not dbTypes, so every call appends more types and the two lists drift out of step. I clear dbTypes alongside fieldNames. In updateListHeight, rowArrays is only null-checked before get(0), which throws on an empty list. I add an isEmpty check so an empty list leaves headerHeight at zero.